On the third registration step, skill selection misbehaves in three ways. Tapping the category that is already selected in the left list clears its highlight. Picking a skill from the right-hand list or from the search results does not show the new tag in the chosen-skills area until something else refreshes it. If the skill list loads again, categories appear twice and the old selection position points at the wrong row. Each of these should work correctly so the user can trust what they see.

When a left-list row is tapped, the code sets `setIscheck(true)` on `fristList[position]`. It then unchecks `fristList[firstSelectPosition]` whenever `firstSelectPosition != -1`. If the user taps the row that is already selected, both indices are the same, so the row is checked and then immediately unchecked. I'll add `firstSelectPosition != position` to that condition. That is simpler than reordering the unchecking and checking, and it also skips a pointless second `notifyItemChanged`.

In the right-list and search click handlers, the skill is added to `mList`, but only `leftAdapter` is notified. `flowAdapter`, which probably renders `mList` as tags, is never told. I'll call `flowAdapter.notifyDataSetChanged()` in each branch after `showNextbuttonView()`.

`distributionList` only appends to `fristList`, `secondList` and `secondMap`. A second call, for example after a reload, duplicates entries and leaves `firstSelectPosition` stale. Clearing all three and resetting the index to -1 at the start of that function makes it idempotent.

Tests should cover three cases. Tapping the selected category twice keeps it checked. Adding a skill from either list shows it in the flow immediately. Calling `distributionList` twice yields no duplicates and no selection.